In the feedback screen, the user's own image rows are bound through unclear single-letter helpers imported from a Gson internal package, and through model and image-loading imports that no longer match the project's real types. Rebind them to the app's own click, image and feedback-model code so the rows work and read clearly.

Right now SuggestionSendImgItemProvider sets the image's tap handler by calling `a(func = …)`, which comes from `com.google.gson.internal`. That name tells a reader nothing, and a click handler should not depend on a JSON library's internals. The item type and the image loader also come from `model.SuggestionItem` and `image.load`. The sibling providers, the activity and the new delegate files all move to `FeedbackData.ItemData`, and the sibling image provider also moves to `loadUrl`. I want this provider to match so every row binds the same type.

I keep the local names `SuggestionItem` and `load` as import aliases. That way the bind body stays as it is apart from the click call, which becomes `onSingleClick(SendImageClickListener(item, vBinding))`. The listener is still set again on every bind so recycled views follow their current item. The avatar still reads from `UserManager.userInfoLiveData` and passes a null URL when there is no user info. A test should check that tapping the image launches the current item's image after recycling.